The design-system components had their parameter names unified: MelreDorNote now takes its main text as body, the same name used by banners, status blocks and empty states. The nominee record assignments screen still passes message, so it no longer matches the component and stops compiling. Bring it in line.

The nominee record assignments screen builds its info note in a composable lambda. That lambda is held as a shared singleton instance, and the comment in it says the text and tone are fixed and must not read screen state. It calls MelreDorNote with message, title and tone. Across the design system the free-text parameter of notes, banners, status blocks and empty states is being named body, so the message argument no longer lines up with the component. The fix is to rename that one argument to body.

The text, the title "Nothing is revealed before a release" and the Blue tone all stay the same, and the lambda still reads no state, so the shared-instance assumption holds. I won't add a compatibility alias on MelreDorNote for the old name. Other call sites are already moving to body, and the old names are going away across the board. Any remaining MelreDorNote calls that still pass message or text probably need the same rename. A compile pass plus a screenshot or UI check that the note still renders the same should be enough to confirm it.